The question screen, and several other screens, open their popups (the submit-confirmation dialog and the tap-to-enlarge image dialog) through calls with opaque one-letter names such as `Q`, `C`, `F`, `o`, `z` and `m`. Nobody can tell from reading which call sets the animation, which closes the dialog, or which one actually shows it. Rewrite these popup calls against the popup library's descriptive public API so the code is readable and maintainable. What each popup does must stay exactly the same: the same animation, back-press dismissal, shadow background, button handling and submission flow.

In this activity the popup builder is held in a field of type `b.a` and the animation arrays are typed `c_2[]`. `showConfirmDialog` creates a new `b.a(this)`, then calls `.Q(popupAnimations[0])`, `.C(Boolean.TRUE)`, `.o(new CommitConfirmDialog(this))` and a bare `.C()`. `showImagePopup` does much the same on the stored `popupBuilder` and adds `.F(Boolean.TRUE)`. Inside `CommitConfirmDialog` the setup hook is an override called `z()`, and both buttons close the dialog with `m()`. None of these names explains itself. The worst case is `C`, which appears twice in one chain: once with a Boolean, where it controls dismissal on back press, and once with no argument, where it shows the popup. That overload makes it easy to break a chain without noticing.

My plan is a mechanical rename to the library's readable names. The types become `XPopup.Builder` and `PopupAnimation`. In the chains, `Q` becomes `popupAnimation`, `C(Boolean)` becomes `dismissOnBackPressed`, `F` becomes `hasShadowBg`, `o` becomes `asCustom`, and the final `C()` becomes `show`. In the dialog, `z` becomes `onCreate` and `m` becomes `dismiss`. I could go further and put both chains behind one helper, or drop the arrays and pass a single animation constant. I'm not doing either. `popupAnimations[0]` depends on `initView` having run, a comment already warns about that, and the other screens follow the same array-then-index pattern. Keeping the shape of each call lets me check the new version against the old one call by call. For the same reason I keep the boxed `Boolean.TRUE` arguments. Cleanup can come later.

A few edge cases need care. The renamed `onCreate` override must still call `super.onCreate()` before `findViewById`, or the views will be null. The cancel button must still reset `unansweredCount` to zero after dismissing, because `updateDialogText` only ever increments it. The OK path must still build `commitAnswers`, call `submitPaperAnswer` when that applies, then dismiss and call `finish()`, in that order. `showConfirmDialog` still builds a fresh builder and dialog on every call, so the count reflects the current answers. The image click still creates a new `ImgDialog` and builder on each tap. Element 0 of `PopupAnimation.values()` has to be the same animation that index 0 of the old enum was. I believe it is, but I should confirm it against the library.

This can't be limited to one file, because the old types and method names are shared. `StartPracticeActivity` has the same builder and animation arrays, a `CommitPopup` that overrides `z()` and closes itself with `m()`, and a visibility check through `y()`, which maps to `isShow()`. `AddPushCourseActivity` uses fully qualified names for its picker builder. `SettingActivity` dismisses its tips dialog with `m()` after the server call succeeds. `MyFragment` has a contact dialog that overrides `z()`. Every one of these has to move at the same time. The dialog base classes that `CommitConfirmDialog`, `ImgDialog` and the rest extend probably also need a look, to make sure `onCreate` and `dismiss` really are the overridable and callable names.

One difference between screens should stay as it is. `MyFragment`'s `openKefu` and this activity's confirm dialog set no shadow flag, while the image popup, the picker and the logout confirmation do. I'm keeping each chain's flags exactly as they are now.

For testing, I want the confirm dialog to open from Commit and from a back press, use the first animation, and close on back press. Cancel should dismiss it and reset the count, so reopening it shows the correct number of unanswered questions. OK should submit once and close the screen. Tapping an option image should show the enlarged image over a shadowed background. A compile check across all the affected screens will catch any missed reference to the old names.